In the Full Talktime plans screen, one malformed plan in the recharge plan data, such as an entry missing a field, makes the whole list come up empty. Valid plans should still show, and the bad entries should simply be skipped.

Right now the loop over PrepaidMobileRecharge.RechargePlanArray sits inside a single outer try/catch. It calls getJSONObject(i) and getString("PlanType") on each entry, and for "Full Talktime" entries it reads the amount, validity and description before building a FullModel and adding it to FullList. If any entry throws, for example because a key is missing or an element is not an object, control jumps to the outer catch. The loop stops there, so every plan after the bad one is lost and the rest of that try block is skipped.

I'll put a try/catch around the body of each iteration. A failing entry is then logged with printStackTrace and the loop moves on to the next index. The outer catch stays in place for failures outside the loop. I prefer this to replacing getString with optString, because it covers every throwing call in the body at once. The cost is that a bad entry is skipped quietly apart from the log. A test should feed an array with a broken entry between two valid Full Talktime plans and check that both valid plans end up in FullList.